In MediaPlayerPlugin's invoke handling for the create-player method, the local names are misleading. The first argument is called "player" and its integer value "flags", but it actually holds a player type. Rename them so the code says what the value means, with no change in behavior.

When invoke receives METHOD_CREATE_PLAYER with at least one argument, it takes args[0]. If that is an Integer, it returns null when the host is missing or finishing, when the integer is nonzero, or when Settings.get().getMediaCodec() differs from codecIndex. Otherwise it returns a new IjkExoMediaPlayer. The argument is not a player object, and the integer is checked against 0 as a single selector, not tested bit by bit. That makes "player" and "flags" misleading. I'll call the raw argument "type" and the unboxed value "playerType".

This is a rename only. The instanceof Integer check, the cast, the condition order and the returned object all stay the same. I'm doing the same kind of naming cleanup in the other plugins and utilities, so nothing else needs to change here. A test can pin down that an Integer 0 with a matching codec on a live host still yields an IjkExoMediaPlayer, and that a nonzero type or a non-Integer argument does not.